The mini-app plugins read H5Event through single-letter accessors: h() for the activity, d() for the action, i() for the page and k() for the params. These are opaque and fragile. The plugins, including the memory-warning plugin, should read the event through its descriptive accessors instead, so the code stays readable and keeps compiling against the current H5Event API, with no change in behavior.

The memory plugin's handleEvent first falls back to super if the event is null, its activity is null, or the context is null. It then stores the event and activity and traces the action. For the start-memory-warning action it swaps in a fresh MemoryComponentCallbacks. For the stop action it unregisters that callback. It then sends success. All of this reads the event through h() and d(), names that are unclear and that I expect no longer match H5Event. I map h() to getActivity() and d() to getAction(). The sibling plugins use the same mapping and also map i() to getH5page() and k() to getParam(), so I stay consistent with them. I keep the control flow and the null guard exactly as they are.

This is a rename only, so behavior must not change. A test should confirm three things. A null activity still falls through to super. The start action registers a callback and replaces any earlier one. The stop action unregisters it and success is sent. Any remaining callers of the old accessors in other plugins still need a look, because the project probably won't compile until they are migrated too.